Listing a cloud disk folder in the editor should go through the same listing path the rest of the app uses. That path turns a non-zero errno into a business error, logs failures and lets cancellation through. Today the editor builds and sends its own request, so these behaviours can drift apart.

Right now `getCloudDiskList` wraps `serverApiAsFlow` around `cloudDiskListRequest`. That request is a form POST to the clouddisk list endpoint carrying dir, fromtype, folder, order=time, desc=1, start and limit. There is already a helper, `emitCloudDiskList`, that posts the same listing query and emits a mapped `ApiResult`. It rethrows cancellation and logs any other failure before emitting it as an error. I am not sure the generic `serverApiAsFlow` path checks errno at all, so the two routes probably behave differently on a failed listing. I'll make `getCloudDiskList` a `flow` that calls `emitCloudDiskList` with dir = path, start = page and limit = pageSize. Then `cloudDiskListRequest` can go.

To fit, the helper's collector type has to narrow to `ApiResult<CloudDiskListResponse>`. It also needs a `checkLdResponse` on `CloudDiskListResponse` that throws `EditCloudFileBizException` when errno is not 0, as the create check already does. I'm passing an empty baseUrl and a null innerClient. I still need to confirm the helper falls back to the default client and host in that case. Tests should pin down three things: the query parameters sent, that a non-zero errno surfaces as an error result, and that cancellation is rethrown rather than emitted.